The live-media data class checks whether a live entry is in use by comparing its status to a bare literal 1, in two places. The meaning is hidden and would silently break if the status codes change. These checks should use LiveInfo's named status value.

In the loop over LiveInfos, I keep assigning each entry to mLive and stop at the first one whose getStatus() equals 1. If none match, mLive ends up as the last entry, or null for an empty list. machineIsAvailable() returns true only when liveInfo is non-null and its status equals 1. Both places encode "in use" as a raw integer, which is easy to misread and could drift from what LiveInfo defines. No other file changes, so LiveInfo probably already declares STATUS_ON_USE with that meaning. I still need to confirm that it equals 1 before relying on it.

I am only swapping the literal for the constant. The comparison, the loop's fall-through to the last entry, and the null branch in machineIsAvailable() stay exactly as they are, so behaviour does not change. I could add a helper on LiveInfo such as an isOnUse() method. That would touch another class, though, and go beyond naming the value. I should search this class for other bare status literals. A test should check that machineIsAvailable() is true for an in-use status, false for any other status, and false when liveInfo is null. It should also check that the loop picks the first in-use entry.